In the income date filter, the month picker always offers months 1 to 12, whatever year is selected. In the current year this lets users pick months that have not happened yet, producing a date range that reaches into the future. When the current year is selected, the months offered should stop at the current month, and a month already past that limit should fall back to the latest allowed month.

Today the year picker's listener only writes the new year into pickerStartYear or pickerEndYear, depending on startPickerEnabled, then calls refreshDateLabels. The month picker's range never changes, so choosing the current year keeps future months available. I want a small private helper that sets the month picker's range from a year: 1 to IncomeFilterStore.currentMonth when the year equals IncomeFilterStore.currentYear, otherwise 1 to 12. I keep the existing third argument of setRange as 2. The year listener calls the helper before storing the year. Narrowing the range probably clamps the picker's value, which depends on how setRange behaves and is worth checking. Because that clamp may not go through the month listener, I also copy binding.monthPicker.value into pickerStartMonth or pickerEndMonth so the stored month matches what is on screen.

The start and end pickers share one month control, so clicking startDateText or endDateText also has to apply the range for that side's year. Otherwise the range left over from the other side's year would still apply. Whether the range is set when the view first opens still needs a look. A test should check that the maximum month is the current month in the current year and 12 in other years, that moving from an earlier year to the current year with a later month clamps the month and updates the stored month, and that switching between start and end uses the right year.